The more-games tile class, and the other touchable UI pieces around it, refer to library types by short, unclear names such as b_2, f, l, l.c and g2d.d, or by long package paths. Reading the code, you cannot tell what is an actor, what is a touch event, what is a pixmap and what is a text measurement. We want these files to use the ordinary, readable scene2d and graphics type names, with behaviour left exactly as it is: same bounds, same press/release handling, same link opening, same snapshot texture.

Right now AdTile extends b_2. It registers an anonymous com.badlogic.gdx.f.a.c.a listener whose a and b overrides take an f event. In a the tile sets pressed to true. In b it clears pressed and hands adInfo.getLink() to g.f.a. For the touch bounds it calls a with position.d - 20, position.e - 20 and the icon size plus 40. renderSnapshot builds an l with l.c.RGBA8888, fills it and wraps it in an n. Text measurement uses a com.badlogic.gdx.graphics.g2d.d instance. None of these names tell a reader what they are, so a reader has to look up every one.

My plan is to refer to the types by their readable library names: Actor as the superclass, ActorGestureListener for the listener, InputEvent for the event parameter, Pixmap with Pixmap.Format.RGBA8888 for the snapshot, and GlyphLayout for the text size. I'm deliberately not touching the method names that are called or overridden (a, b, c, e, the pixmap's a calls, the texture's a and b) or the remaining short types like n, k and g. Those method names are what the linked library actually exposes, and renaming them would change which methods get overridden. The goal here is only the type references, and every one has to resolve to the same class as before.

The main risk is a mismatch. If AdTile's listener parameter type stops matching what the listener base class declares, the @Override annotations will fail to compile. So the event type and the listener type have to move together. The superclass has to move in step with the sibling actors, DimOverlay, MoreGamesButton, MoreTextButton, CloseButton and RewardAdButton, which all get the same substitution at the same time. That way anything that adds them to a Stage still sees one consistent hierarchy. Any other file that still uses the old names probably needs a look too.

For checking, the build is the first gate: every @Override has to still compile. Beyond that, a test should confirm that press sets pressed, that release clears it and opens the link only on release, that the bounds stay 20 outside the icon on each side, that the snapshot pixmap is the icon size plus 40 in RGBA8888, and that the shared font scale ends at 1.0f after measuring.